The long-press menu on comments is built with PopupMenu calls whose names are unclear (b(), e(), f()). They do not match the public androidx PopupMenu API that the file imports elsewhere in the project. The result is that the listener is hard to read and may not compile against the real library. I want the comment menu to keep working exactly as now, through the library's documented method names. That covers Copy, Edit/Delete for the author's own comments, Report, Hide/Unhide for the admin, Edit History and Show Original Text. This matters because other adapters are being moved to the same readable API.

ItemLongClickListener builds a PopupMenu anchored on holder.tv_message. It adds items by calling popup.b().add(...) and attaches PopupMenuItemClickListener with popup.e(...). It then shows the menu with popup.f(). These short names are unclear. Nothing in them matches the androidx PopupMenu surface that the project's other adapters use, such as SaveAdapter and NotificationsRecylerviewAdapter. Those adapters are being switched to getMenu() and show() in the same sweep, and SaveAdapter also to setOnMenuItemClickListener(), which NotificationsRecylerviewAdapter already calls. Going by the call shapes, b() returns the Menu, e() takes the click listener and f() displays the popup. I will map them to getMenu(), setOnMenuItemClickListener and show.

I am only renaming calls, so the logic around them has to stay exactly as it is. Copy is always item 1. The author sees Edit (2) and Delete (3). Other users see Report (4) unless adapter.hideReport is set. The admin check compares model.user_id as a string and requires UserModel.id equal to 1, and it adds item 7 as Hide or Unhide depending on is_hide. Edit History (5) appears only when edit_count is greater than 0. Show Original Text (6) appears only when autoTranslate is on and autoTranslatedText is non-null and non-empty. The listener still gets the adapter position, not offset_position. The method still returns false after showing the menu. I will not touch any of these conditions or the return value.

I considered keeping thin wrappers named b/e/f, but that would keep the unclear names alive. It would also depart from how the neighbouring files are being fixed. Calling the library methods directly is simpler and consistent. The other call sites that use the same short names still need a look so nothing is missed. That includes the imports, which should point at androidx.appcompat.widget.PopupMenu.

A test should long-press a comment as its author, as another user, and as user id 1 on someone else's comment. It should check the item ids and titles in the menu. It should also check that the Report and Hide/Unhide toggles follow hideReport and is_hide. Finally, it should check that Edit History and Show Original Text appear only under their conditions.